The trades screen is incomplete. Loaded trades never reach the list, the pull-to-refresh spinner does not follow the loading state, and a failed load gives the user no feedback. Row clicks are also wired to the list adapter in a form it probably no longer accepts. I want the screen to show the loaded trades and the loading state, and to surface a failed load's message briefly, so the trades page behaves like the other list screens.

Today the fragment builds its MultiTypeListAdapter with a trailing lambda that forwards a trade to viewModel.onTradeClicked. The active offers screen passes a small handler object wrapping an id and the lambda, so this call probably no longer matches the adapter's constructor. I'll wrap the click in ViewActionHandler, typing the parameter as Any? so it still goes straight to the view model. The observers attached in onViewCreated probably point at handlers for the message, loading and trades streams that the class does not yet have, so I'll add them as private functions. The loading handler sets swipeRefreshLayout.isRefreshing to true only when the value is exactly true, so null or any non-Boolean reads as not loading. The trades handler casts to a nullable List and submits it to the adapter.

For errors I considered mapping error kinds to string resources, the way the active offers screen does. This screen's load failure carries a message of its own, though, so I'll show its text in a short toast and show nothing when it is null. The filter button's tap needs a callback invoked with the view and no second value, so I'll add a private extension on DebugCallbackFunction for that. Its wiring still needs a look. Tests should pin down three things: a null message shows no toast, a non-true loading value stops the spinner, and a row click reaches onTradeClicked with the tapped trade.